Comparing table cells throws a NullPointerException when exactly one of the two cells holds a null value. Only the case where both values are null is handled today. Sorting a column that has some empty cells should work, with null values ordered before non-null ones.

Right now TableCellValue.compareTo returns 0 when both values are null. Otherwise it calls value.toString().compareTo(other.value.toString()). If only this cell's value is null, the first toString call throws. If only the other cell's value is null, the toString on other.value throws. So any column that mixes empty and filled cells blows up as soon as a sort compares one of each.

The fix is a second guard right after the both-null check. It returns -1 when this value is null and 1 when the other value is null, which puts nulls first. I keep the existing both-null branch and the string-form comparison as they are. That means the odd ordering where Long 10 sorts before Long 9 stays, and it stays out of scope. I also update the Javadoc @return to describe the null ordering. A test should check that null against non-null gives a negative result and non-null against null gives a positive one, so the ordering is symmetric. It should also check that null against null still gives 0, and that two non-null values still compare by their string forms.